In ConsentTool, hasAppsFlyerConsent stores its list of consent IDs in a variable called "calls", and the unseenFilter predicate names its Long argument "currTime", which it never uses. These names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

In hasAppsFlyerConsent I fetch an array from UserAcquisitionConfiguration.getAppsFlyerConsents() and keep it in a local named `calls`. The code returns false when the array is null, and otherwise returns false as soon as haveConsent fails for any entry. The array holds consent identifiers, not calls, so I am renaming the local to `consentIds`. The null check, the empty-array case that the comment describes, and the loop all stay exactly as they are. This is a rename only, so no other callers need updating.

In unseenFilter, the apply method's second parameter is named `currTime`, but the body only checks `!consent.isShown()` and never reads it. I am renaming it to `validPeriod`. That probably matches how the other IPredicate<Consent, Long> filters use their Long argument, but I should confirm against those filters. Parameter names do not affect the override, so behaviour is unchanged. The existing tests for consent checks and the unseen filter should still pass without modification.